When the ceiling check adds comment codes to a pair of annonces, it writes them into slots counted from 1. Any code already on the annonce gets overwritten. For example, an annonce that already has "C" in slot 1 loses it when "N" is added. New codes should be appended after the existing ones so that earlier codes are kept.

Today positionnerCodesCommentaires keeps two counters, indexe1 and indexe2, both starting at 1, and calls setCodeCommentaire(letter, indexeN++) for each flagged letter that is not already present. Nothing looks at which slots are already taken. An annonce arriving with "C" in slot 1 therefore has it replaced by the first new letter. The existeCodeCommentaire guard stops duplicates, but it does not stop a code from being overwritten.

I could start the counters at the number of codes already filled plus one. That breaks on gaps, though: an empty slot 1 with "C" in slot 2 would make the next write land on slot 2. Writing through ajouterCodeCommentaire, which puts each code in the first empty slot, avoids both problems. The same fix is going into the rente and cas spéciaux controllers. I keep indexe1 and indexe2, but they now only count the letters added in this pass, for the limit of 10, so I'll reword the comment to say so. I still need to check how the loop actually uses them against that limit.

A test should plafonner a couple where the first annonce already has "C" in slot 1 and then triggers N. The expected codes are "CN", not "N".